On the splash screen's country picker, access code and shop id dialogs, the first back press should only warn, and a second press within two seconds should close the app. Once those two seconds pass, the next back press should warn again. Today the timed reset is never handled for these dialogs, so the exit-on-back behaviour cannot work as intended.

DeferredAction switches on kind. It handles the search picker (9) and a few others, and its default branch throws UnsupportedOperationException. The splash dialogs' ExitConfirmDialog holds its owner as a plain m_2 and branches on mode. It closes the app only when the owner's backPressEnabled is true, and each owner now exposes that field publicly. The dialog probably posts a DeferredAction two seconds after the warning to clear the flag again. No case handles that, so the reset ends in the default throw.

I'll add kinds 12, 13 and 14. Each casts the target to ExitConfirmDialog, casts its owner to CountryPickerDialog, PromoCodeDialog or ShopIdFragment, and sets backPressEnabled to false. The three owners share no type that declares the flag, so explicit per-kind casts fit the existing switch better than an interface or reflection. The target is the ExitConfirmDialog rather than the owner, matching how the dialog probably posts the action. A kind paired with the wrong owner fails on the cast, so each kind must match its mode. The class comment also needs the new kinds listed. A test should set the flag, run each kind, and check it comes back false. It should also confirm that an unknown kind still throws.